AndThenIntUnaryOperator stores its two operators in fields named a and b, and its public factory method is also called a. The names say nothing, and the static factory reads like a field. I want descriptive names so the class is easier to read and the factory is obvious at call sites.

Right now the constructor takes first and second but stores them in fields a and b. The public static factory, a(first, second), shares its name with one of those fields. applyAsInt passes a and b to IntUnaryOperators.andThen in that order. The class doc comment has to explain the mapping, and the factory name hides what it does. I'll rename the fields to first and second so they match the constructor parameters, and rename the factory to of, the usual name for a static creator. The comment then describes the class directly. Argument order and delegation stay exactly the same.

Renaming the public factory breaks every caller of a(...). Those callers probably include the IntUnaryOperators helpers, and they need a look and an update to of(...). The sibling classes use the same a/b or a/c scheme: the compose, double, function and consumer variants. They get the identical rename so the package stays consistent. A test should pin down that of(f, g).applyAsInt(x) equals g applied to f(x), so the order isn't accidentally swapped.